Many listeners and callbacks, including both dialog branches of HomeStyleDialogListener, read MainActivity.FONT_SCALES into a local they never use. The reads are dead noise that mislead readers. They should go everywhere while keeping behaviour exactly the same.

In HomeStyleDialogListener both switch branches cast the arguments to a DialogInterface and an int. Each then assigns MainActivity.FONT_SCALES to a local, list or list2, that is never read, and only after that dismisses the dialog and checks which. A comment even admits the read is unused and appears in the other listeners as well. The same dead read sits in many other classes: close handlers, touch, focus and click listeners, runnables, idle handlers and coroutine continuations. So I want to strip it everywhere in one pass rather than leave a few behind. Deleting the statement is the whole fix.

The one edge case is that the first access to a static field can trigger class initialisation. That should be harmless, because all of these callbacks run when a MainActivity already exists and the class is surely loaded by then. After the edit, the comment about the unused read no longer matches anything. The java.util.List import in each file also still needs a look, since it may now be unused. A test should confirm that choosing either option still dismisses the dialog and takes the same which == 0 path.